ProgressRunner is imported from different packages in different places (an io/file package in one spot, a util package in another), and the config store calls a locking variant by its own name. The helper should have one home in the GUI package and one consistent entry point, so every caller resolves it the same way.

ConfigStore currently imports ProgressRunner from com.welneria.internal.file. Inside its locked-run path it returns run.get() directly when the lock file is not writable. Otherwise it calls ProgressRunner.runLocked with the lock file, a localized waiting message ("Waiting for config directory lock ..."), null, and the arguments that follow it. Another caller pulls the same class from com.welneria.internal.util. The class is a progress-dialog helper, so it belongs with the GUI code. I am moving it to com.welneria.internal.gui and pointing every import there, rather than keeping forwarding stubs in the old packages. Stubs would keep two names alive for one class.

In ConfigStore I switch the call to ProgressRunner.run. The arguments stay exactly as they are: lock file, message, null, and the arguments after it. That depends on run in the relocated class accepting the same parameters with the same meaning, so I still need to check its signature. The unwritable-lock early return stays unchanged. I also need to sweep the remaining callers, which likely include more files I haven't looked at yet, so nothing still refers to the old packages or to runLocked. A test should confirm that the config store still waits on the lock and still runs the action when the lock file cannot be written.